Two sign-in bugs need fixing. Turning off auto-login in Settings should leave the user signed in, and pressing the logout button should actually end the session. Today logout leaves the stored user ID in place. Also, when Splash opens a second time in the same process, it may not move on, because a flag from the earlier launch survives. The tests currently reset that flag themselves to get around it.

Settings' logout branch calls setAutoLogin(false), unregisters GCM and zeroes URLCenter.notiCount, but it never clears the stored user ID. "Logged out" ends up meaning the same thing as "auto-login off". I want toggling auto-login to touch only the preference and keep the user ID. The logout branch, just after setAutoLogin(false), should set the user ID to an empty string, and the device ID too, so the session really ends. I'll use "" rather than some other sentinel, because the test can then compare getUserID() against "". Splash has a static isStarted flag that persists across launches in one process. The test works around this by setting Splash.isStarted = false before reopening Splash. Resetting it at the start of onCreate is a better fix than resetting it from callers, because then every launch moves on once.

For the tests, I drop the manual reset from the splash test, which should still land on Login when auto-login is off. In settingsTogglesAutoLoginAndLogsOut I keep the user ID in a local. After the first toggle I assert the ID is unchanged, and after logout I assert it is "". The device ID reset probably also deserves a look wherever it is read.